Three WebView problems need fixing. The user agent still carries a stray digit where the "Version/x.y" token was. File inputs with no accept types are treated as image-only. Files copied into the cache for upload can overwrite each other when several are selected in the same instant. Uploads and site detection should behave reliably.

The user agent is built from WebSettings.getDefaultUserAgent, dropping "; wv" and then matching Version/\d+\. to remove the version token. That pattern consumes only the major number and the dot, so "Version/4.0 Chrome/..." becomes "0 Chrome/...", leaving a junk token that sites may misparse. I want to match the whole dotted version plus its trailing space with Version/[\d.]+ followed by a space. If the token ever appears without a trailing space it won't match, and the string stays as it was. A test should assert that a typical default UA loses the entire token and keeps "Chrome/" intact.

For the file chooser, acceptTypes.all with the image/ prefix check is vacuously true for an empty list, so a generic file input is handled as image-only. Requiring isNotEmpty fixes that. For the upload copy, naming files with currentTimeMillis lets two copies made in the same millisecond, as in multi-select, share one file. File.createTempFile in cacheDir gives each copy a unique name, and FileOutputStream just overwrites the empty file it creates. The upload_ prefix stays, but I should still check that the FileProvider paths cover cacheDir.